In the review list, when a row scrolls off and gets reused for a different review, it can keep stale data from the previous review. A guest review has no portrait and no creation time, so it ends up showing someone else's avatar and someone else's relative timestamp. That is misleading, because the guest appears to have another user's face and posting time. A row shown for a review with no portrait should show no portrait, and a review whose time is missing or malformed should show an empty time.

Right now ReviewListAdapter.getView reuses the ViewHolder from convertView and only writes fields that are present. If getReviewPortrait() is null, it skips setImageURI, so the SimpleDraweeView keeps whatever URI the previous review set. The time is parsed with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") inside a try. When createTime is null or malformed, the exception is printed and reviewTime is left as it was. With a recycled row, both gaps carry over the earlier reviewer's data.

The fix is to reset each of these on the fallback path. In the else branch of the portrait check I call setImageURI(null), and in the catch block I call setText(""). I leave creator and content alone. A null there keeps the view untouched, which is existing behaviour I am not asked to change, and the comment above the portrait check should be updated to say the portrait is now cleared while those two still are not. I could instead reset every view at the top of getView, but that would also change how creator and content are handled, which goes beyond what is wanted. Clearing the time in the catch covers both the null case and the unparsable case with one line.

The test builds an adapter over two reviews parsed with GsonTools. The first has a portrait URL and a valid createTime. The second has only a creater of "游客". It inflates row 0, checks that the portrait's image URI can be read, then passes the same row back as convertView for position 1. For the portrait, the test expects that no image URI can be read any more, which the existing imageUri test helper probably signals with NoSuchFieldException. It also checks that review_time's text is empty. This pins down exactly the recycling path with missing data.